The view binding for the info fragment does not compile, and neither do several sibling bindings for the call-courier, fill and estimate screens. Each view lookup reads its identifier from `R.ViewIds`, which probably does not resolve. The layout ids live under the usual `R.id`. Until every lookup points at the right place, the module will not build and none of these screens can be bound or shown. Every view reference should come from the standard id container, with the same ids and order as now, so the bindings compile and work unchanged.

`FragmentInfoBinding.bind` runs a long chain of lookups inside a labeled block named `missingId`. Before each lookup it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `UserTabView`, `TextView` or `ConstraintLayout`, while plain `View` lookups take no cast. If a lookup returns null, it breaks out of the block. The throw below the block then reports whichever id was tried last. The `order_dm` include is found as a plain `View`, checked for null, and only then passed to `ViewDeliveryMethodBinding.bind`. All of that control flow is sound. What breaks is the source of every id: `R.ViewIds.cdc_type`, `R.ViewIds.couponView`, and so on through `R.ViewIds.viewsDivider2`.

Android resource ids for views are exposed as fields of the nested `R.id` class, so `R.ViewIds` probably resolves to nothing and the file fails to compile at its first reference. The same pattern appears in `FragmentCallCourierBinding`, `FragmentFillBinding` and `FragmentEstimateBinding`, and probably in further bindings I still need to check. The fix is the same everywhere: each `R.ViewIds.<name>` becomes `R.id.<name>`, with the field name kept exactly as written.

I considered leaving the references alone and adding a `ViewIds` alias alongside `id` in `R`. I'm rejecting it. `R` is the resource class the build owns, so hand edits there don't belong. A second name for the same ids would also invite drift. Pointing the bindings at `R.id` matches how every other part of an Android project refers to view ids and needs no new types.

The names need care because they mix conventions. There are snake_case ids like `cdc_type`, `tab_freight_insurance` and `pre_discount_parcel_amount`. There are camelCase ids like `tabCODNumber` and `receiveTime`, and a hybrid, `tabType_detail`. Each must stay exactly as the layout declares it. Only the local variable names are camel-cased, and those must not leak into the `R.id` references. The order of lookups also stays fixed, because when several views are missing, the block reports only the first one that fails. The casts stay as they are: a type mismatch still surfaces as `ClassCastException` rather than a null break. The include handling for `order_dm` keeps its null check before `ViewDeliveryMethodBinding.bind`. That binding resolves its own ids, so it likely needs the same correction.

Beyond these four files, I need to search the whole module for any other `R.ViewIds` reference, since a single leftover keeps the build red. It's also worth checking that the include bindings these classes call, such as `ViewDeliveryMethodBinding`, `ViewBigDealLayoutBinding` and `ViewCogsAmountLayoutBinding`, compile against `R.id` too.

The first check is simply that the module compiles. Beyond that, a test should inflate the info fragment layout and call `FragmentInfoBinding.bind` on it. That pins down that every field, including `binding_orderDm`, is non-null and of the declared type. A second case should drop one view, say `tabWeight`, from the hierarchy and assert that binding throws and names that id. That shows each `id` assignment still matches the view looked up right after it. Equivalent smoke tests for the call-courier, fill and estimate bindings would catch any reference I miss there.